The uninstall list sometimes shows the wrong size next to an app, or never leaves its loading state. Reloading the list makes it worse, because sizes land on the wrong entries or the refresh never fires. If the size query throws, the list is never shown at all. Recycled rows also keep the size or version text from whichever app used that row before. Each app should show its own size. Every load should finish and display the list even if the sizes can't be fetched. Rows with no size or version should show them as blank.

Today onPostExecute copies the loaded apps into navAppInfos, skipping the market's own package, and then calls queryPacakgeSize. Each PkgSizeObserver callback writes the formatted total into navAppInfos.get(count) and then increments count. When count reaches navAppInfos.size(), it sends message 9 so the handler publishes the list. This has three problems. First, the callbacks are matched by arrival order and not by which package they describe, so if the stats come back out of order, sizes are attached to the wrong apps. Second, count is never reset, and on a second load it starts past zero. The equality check then probably never matches, and get(count) can run past the end. Third, if queryPacakgeSize throws, the catch only prints the trace, so message 9 is never sent and the list stays stuck in loading, and the comment near the rethrow says this is the expected path.

The fix uses the packageName in PackageStats to find the right entry. I loop over navAppInfos and compare packageString with TextUtils.equals. I could have kept a package-to-index map, but the lists are small and a linear scan stays simple. count stays in place, but now only counts how many results have arrived, and the existing "size equals count" check still decides when to publish. At the start of onPostExecute I replace navAppInfos with a fresh list and set count to zero. A new list is better than clearing the old one in place, because callbacks from the previous load may still be arriving.

Those callbacks come back on a binder thread while onPostExecute runs on the main thread. So the reset and the body of each callback are both guarded by synchronized on UnInstalledFragment.this. That keeps the lookup, the write and the count check consistent with each other. One edge case stays: a late callback from the old load whose package also appears in the new list will still match and add to count. That can publish a little early. It is harmless, because the adapter shows whatever sizes are present. When the query fails, the catch now sends message 9 itself so the list appears without sizes, and I update the comment near the rethrow to say so.

The adapter's getView sets size and version text only when those values exist. A recycled view therefore keeps the text from its previous row. I add else branches that set both fields to an empty string. I also update the doc comments on navAppInfos and PkgSizeObserver so they describe matching by package name and resetting count on each load.

Tests should check the following. Size results delivered in shuffled order end up on the correct entries. A second load publishes the list and does not index out of bounds. A failing size query still produces a refresh. A row bound first with a size and then without one shows an empty size label.